The icon picker in the pack editor only offers drawables from installed icon packs. The One4 Glyphs that ship with the app never appear in search, so users can't pick one for an icon. The picker should also search the bundled glyphs, for example "circle" finding circle.png, and "Use" should apply the chosen glyph the same way it applies a pack icon.

Today PickIconJob.invoke always looks up an image source with IconPackIndex.sourceFor on the IO dispatcher, using the picked icon's packageName. It then builds the override with overrideWithSource, sets sourceAsset to the drawable, and applies it through applyIconEdit. Once the picker starts listing bundled glyphs, their entries will carry this app's own package name. That package is not an installed icon pack, so sourceFor probably won't resolve it as one. I'll branch on icon.packageName matching viewModel.appContext.packageName and use viewModel.glyphImages as the source. Every other package keeps the existing IO lookup. This keeps one undoable, saved-at-once edit path and avoids teaching IconPackIndex about glyphs.

The picker needs matching changes. It should add this app's package to the entries that Use accepts, merge the glyph search results into the pack results, and pass the own package to keyOf so glyph items get a key. The test should type "circle", expect circle.png in the results, and confirm that searches of other packs still behave as before.